The image-URL loading code in DBAdapter declares a local string "DBAdapter" as its log tag every time it logs, both in the outer method and inside the worker thread. Logging should use one class-level tag, so the messages stay consistent and the code is less cluttered.

The method that builds the image URL for an EAN logs twice with Log.d. The first call comes right after the URL is built from the "sGetImgURL" parameter, and the second is in the error branch inside the anonymous Thread. Each of these first declares `String tag = "DBAdapter"`. Those are two copies of the same literal, and the one inside the thread also shadows the outer local of the same name. I plan to point both calls at a single static `TAG` on the class and drop the locals. I prefer that to hoisting one local and capturing it in the thread, because a class-level constant can be reused by every other log call in the adapter.

I still need to check whether DBAdapter already defines `TAG`. If it doesn't, I add it with the same value, "DBAdapter", so logcat filtering keeps working. The message texts, including the "[URLIMAGE]" prefixes, stay as they are. There is nothing meaningful to unit-test. Compiling the file and a quick check that the logcat output still carries the "DBAdapter" tag is enough.